The pig upgrade button's code is hard to read. Two fields on the button are named as if they were prices, but they set the piggy bank's capacity per level, and a comment has to warn readers of this. The layout offset for tall-glyph languages has a vague name, and the arithmetic carries casts that add nothing. Related piggy bank code has similar naming problems. I want these names to say what the values are, with no change in prices, capacities, layout or behaviour, so future edits to the upgrade economy don't go wrong.

In PigUpgradeButton, upgradeCost starts from baseCost and adds costPerLevel once per level, so at level 0 it returns 200 and each level adds 100. The capacity method gives 200 at level 0 and secondLevelCost at level 1. Above that it adds costGrowth once per level past the first. So secondLevelCost (400) and costGrowth (200) are capacity values, not costs. The Javadoc saying "These two feed capacityForLevel, not the price" shows the names already need a warning. I'll rename them to secondLevelCapacity and capacityPerLevel. With those names the comment is not needed, so it goes.

layoutChildren has a local called stretch. It is zero unless the locale language is ja, zh, ko or hi, and then it is 20 scaled units. It is really a downward offset for scripts with taller glyphs, and the comment above it already says so. I'll call it tallGlyphOffset. PiggyBankPanel has the same pattern with 25 scaled units, so it gets the same name and the two places match. The existing note about integer division I keep, reworded for the new name, because the halving must stay integer division.

I'll also drop casts that change nothing. Subtracting an int from a float already promotes the int, so `(float) stretch` is redundant. For the halved offset I keep the division on ints and only drop the outer float cast. The value is truncated the same way as before, then promoted. In upgradeCost, assigning an int to a double and adding an int to a double widen implicitly. I'll keep the loop as it is and not replace it with a closed form. That would be a separate change to the arithmetic, not a naming cleanup, and the comment about reading the price before level is raised still holds.

The alternative is just to fix the comment and leave the fields alone. But the comment only helps someone who reads it, and every other use of the fields would still say "cost". Renaming is cheap because the fields are package-private. I still need to search the package for any other reader of secondLevelCost or costGrowth, since other classes may set them. In the piggy bank classes I'll rename progressBar to piggyFill to match its type PiggyFill, and that touches PiggyBankPanel, CollectListener, TickTask and GameHud. In CollectListener, number becomes coinCount. In UpgradeTapListener and TickTask, the temporary locals that only alias this.owner so a field can be incremented are not needed, and I'll increment through this.owner directly. The order in UpgradeTapListener must not move: the score is charged from upgradeCost before level is incremented.

Edge cases are all about keeping the numbers the same. With odd tall-glyph offsets, halving must still truncate; if a float division slipped in, the level and income labels would move by half a unit. Locales outside the four languages must still get an offset of zero. Capacity at level 0 must remain the literal 200, not derived from the renamed fields.

For tests, I'd pin upgradeCost to 200 at level 0 and to 200 plus 100 per level above that. I'd pin capacity to 200, 400 and 600 at levels 0, 1 and 2, growing by 200 after that. A layout check under an ja locale and an en locale should give the same label positions as before. I'd also run the collect flow once to confirm the renamed piggyFill still resets its fill and that the coin count is still capped at 8 and raised to at least 1.